In the draw panel, the size and opacity sliders are wired to the wrong controls. Moving the size slider changes the brush's opacity or style, and moving the opacity slider changes its size. Each slider should set the brush property it is labelled with, so users get the stroke they ask for.

In EditActivity, when the draw toolbar is set up, strokeSeekBar gets a StyleSliderListener and alphaSeekBar gets a SizeSliderListener. That is crossed, since the stroke slider should drive size and the alpha slider should drive opacity. The fix is to swap the two listeners. I keep both listener classes as they are rather than rewriting the sliders. I still need to check that StyleSliderListener is what writes opacity into brushState, because its name does not say so clearly.

The existing EditSaveTest flow only taps the line tool and a swatch, so it never catches the swap. I'll extend it to set the mSeekbarSize slider to 40 and mSeekbarOpacity to 90, idle the main looper, and assert that DrawToolbar.instance.brushState.size is 40 and opacity is 90. The values differ so a crossed mapping fails. Separately, the DrawAndTextTest line test gains a redo step that checks the red pixel comes back after undo, which pins down that redo path too.